The playlist-building loops in AlbumsScreen declare a DataNode and then assign it and call put inside one parenthesised expression. This is hard to read and easy to misedit. It should be written as a plain declare-then-call form, with no change in behaviour.

Both loops over playlistNames in AlbumsScreen have the same pattern. They declare playlistParam without a value, then in one statement assign a new DataNode inside parentheses and call put("name", playlistNames[i]) on the result. After that comes model.put("playlists", playlistParam). The code works, but the assignment buried in an expression is awkward and does not match ordinary style. I want to initialise the variable where it is declared and put the put call on its own line. Order and arguments stay exactly the same, so each name still gets its own node under the shared "playlists" key.

I am choosing a plain split rather than pulling out a helper. The blocks are tiny, and a helper would be a bigger change than a readability fix needs. The same construct appears in PlaylistsScreen and ArtistsScreen, so I am straightening those too, and ArtistsScreen keeps its final modifier. The effect is purely cosmetic. Any existing test that checks the playlists entries in the model, one entry per name in order, should still pass unchanged.